Several classes use cryptic or misleading local variable names. Examples are a one-letter `m` for the grid layout manager in the category worldwide fragment, `jobss` and `numberItemsTablet` in the home feed view model, and `mDragger` in the navigation activity. These names make the code harder to read and maintain. They should be given clear, descriptive names, and behaviour should not change.

In CategoryWorldwideFragment, the setup code builds a GridLayoutManager with a span of 2 on tablets and 1 on phones. It stores it in a variable called `m`, passes it to the recycler view, and also hands it to the adapter when `adapter.isTablet()` is true. The logic is fine, but `m` says nothing about what it holds. The same kind of naming problem shows up elsewhere. `numberItemsTablet` also holds the mobile count. `mDragger` actually holds the `mMinDrawerMargin` field. `singleCategoryViewModelParams` holds notification params.

I am renaming the locals to `layoutManager` and to matching names in the other files. I am not restructuring the code, because the goal is readability with no change in behaviour. Every use of `m` is in this one block, so all three references need updating together, and the tablet-only `setLayoutManager` call keeps its condition. No new tests are needed. The existing build and tests should pass unchanged, which confirms that nothing in behaviour moved.